The generated binding class for the face container screen, and its sibling activity bindings, extend and call members with unclear single-letter names: a base type `l`, an include table `b_2`, and methods `a`, `b`, `c`, `d` and `f`. These names are hard to follow and probably do not line up with the data binding library the project builds against. I want these bindings written against the library's public, readable API, with every member the base class requires provided. The toolbar include, dirty-flag handling and view-tag check must behave exactly as before, so the screens keep inflating and rebinding correctly.

Right now `ActivityFaceContainerBinding` extends `android.databinding.l`. It builds its include table as an `l.b_2` of size 3, with slot 1 registered for the `tool_bar_image` layout. It calls `super(bindingComponent, root, 1)` for one observed local field and maps three bindings through an overloaded `a(...)`. It casts slot 2 to the fragment `FrameLayout`, slot 0 to the root `LinearLayout` and slot 1 to `ToolBarImageBinding`. Then it calls `b(toolBar)` and `a(root)`. `d()` reports pending work when its own flags are set or when `toolBar.d()` is true. `c()` swaps the flags out under the lock and calls `a(toolBar)`.

The real problem is that `a` carries four meanings here: mapping bindings, tagging the root, handling a field change and executing the child binding. Only the signatures tell them apart. The names say nothing about the `ViewDataBinding` contract, so there is no way to check that the overrides are the right ones. I also suspect the class is missing the abstract variable setter that `ViewDataBinding` probably declares. That would keep it from compiling against the named library at all.

I'll move every reference to the library's own names. The base becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. The component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The code itself hints at another route: keep a thin local class named `l` that forwards to the real base. That would keep two vocabularies alive and keep the overload ambiguity, so I'm not doing it. The layout declares no variables, so the added `setVariable` simply returns false.

Behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 0x2L, invalidates the toolbar and requests a rebind. `hasPendingBindings` still checks local flags under the lock first, then defers to the toolbar. `onFieldChange` still routes local field 0 to `onChangeToolBar`. The read-and-clear in `executeBindings` stays under one lock, so a flag raised after the swap survives to the next pass. I'll update comments that mention `a(int, Object, int)` to name `onFieldChange`. The slot count and the observed-field count have to stay matched, 3 and 1 here.

The same conversion has to land in the sibling bindings: `ActivityKarteBinding`, `ActivityFoodDetailBinding`, `ActivityPatientActiveBinding` and the others. Each gets the same `setVariable` returning false. `ToolBarImageBinding` itself must expose `hasPendingBindings`, so it needs the same treatment. Whatever mapper or utility creates these bindings through `bind(View, DataBindingComponent)` probably still passes the old component type. That needs a look so everything agrees on `DataBindingComponent`.

A test should inflate the face container layout and check that `toolBar` and the fragment container come from the right slots. `bind` should still throw a RuntimeException when the view tag isn't `layout/activity_face_container_0`. `hasPendingBindings` should return true when only the toolbar has pending work. After `executeBindings` runs, no pending work should remain. `setVariable` should return false for any id.